The driver-assistance init always reports success, even when the DMS or ADAS engine returns a negative init code. The failure only shows up in the log. The half-initialised engine also stays in place. Because the DMS engine is only created when none exists, a later init call never retries it, and the caller can't tell anything went wrong. I want init to report failure when either engine fails to initialise, and I want a failed engine dropped so the next init can bring it up cleanly. Releasing everything should also not race with initialisation.

Today the init path builds the DMS engine only when drivingAssistance contains "1" and arcVisDriveApiDMS is null. It calls arcVisDriveApiDMS.init, logs the result through getErrorInfo, applies the distract scope and alarm ROI, and logs those too. A comment states plainly that a negative init is only logged and the method still returns true. The ADAS branch behaves the same way: it logs init together with the calib info and carries on. The method ends with an unconditional return true. The cause of both complaints is that the init code is never acted on. The caller gets true, and the field keeps a non-null but unusable engine. The null guard then ensures that engine is never recreated.

My plan is to keep a local boolean result that starts as true. After each engine's init and logging, a negative code releases that engine and sets result to false, and the method returns result. I release through the existing releaseDms and releaseAdas rather than just nulling the fields. That way the native resources get freed the same way releaseAll frees them. I still need to check that those helpers actually set the fields back to null, because the "created again on the next init" behaviour depends on it. I place the DMS check after the scope and ROI calls so the existing log line stays intact. Those setters will still run against a failed engine once, which is harmless because their results are only logged. A failure in one engine should not stop the other from initialising, so I record the result instead of returning early. The outcome is false overall, but the engine that succeeded stays up.

Releasing from inside init makes concurrent use of releaseAll a concern. I'm making releaseAll synchronized so it can't tear down engines while another synchronized path is using them. It is probably meant to pair with init holding the same lock, and I should confirm that init is synchronized too. While I'm nearby, I'll drop the stray this. qualifier on arcVisDriveApiADAS in the calib setter so it matches the other accesses. That is purely cosmetic. I'll also remove the outdated comment about init only being logged.

A test should use a stubbed engine whose init returns a negative code. It should check three things: the method returns false, the DMS field ends up null, and a second init constructs and initialises a fresh engine. The same checks apply to ADAS. With both engines succeeding, the method must still return true. With one failing and one succeeding, it must return false while the successful engine remains set.